The hand-written GraphQL adapters in app.graphql2 and app.graphql still go through a project-local `adapters.Adapters` holder. That holder has several names for the same thing (`ResponseAdapter`, `stringAdapter`, `IdAdapter`, `booleanAdapter`, `obj(...)`). The adapters should use Apollo's own built-in adapters for strings, booleans and object wrapping, so that they read like generated Apollo code and no longer depend on that local indirection.

Right now `RepresentativeAdapter` reads and writes `__typename` and `id` through `adapters.Adapters.ResponseAdapter` and casts the result to String. Other adapters reach the same string handling under the names `stringAdapter` or `IdAdapter`, and they use `obj(SpecialistAdapter)` or `ResponseAdapter(CommentRequirementAdapter, false)` for objects. Having several aliases for one concept makes it unclear which adapter really runs, and it ties every file to the holder. Apollo's api package already provides `StringAdapter` and `BooleanAdapter`, so I import `StringAdapter` and call it directly for both fields, in `fromJson` and in `toJson`. I keep the `as String` casts; they are probably redundant now, but removing them is a separate cleanup.

The field handling stays the same. The `selectName` loop still breaks on unknown names, and the fragment fields still follow `id`, with a null fragment writing nothing. The same swap applies to `NodeIdAdapter`, `ScheduleAdapter` (including `BooleanAdapter`), `NodesAdapter4` and the mutation's ID variable. The object cases become `ObjectAdapter(...)` or the `.obj()` extension. Once nothing references the holder it can go, but I still need to check for any remaining users. A round-trip test should show that `__typename` and `id` serialize exactly as before and that the fragment output does not change.